In SceneKind, the code that shifts entities when the map base moves still uses old names that no longer exist on the renderable and actor classes. These are the moveStartX/Y and moveEndX/Y fields, reset on the collision map, and the two-argument decode on InvDefinition. The classes it depends on now use different names, so this file no longer compiles against them. It needs to match their current API without any change in behaviour.

Right now SceneKind's region-shift loops subtract the coarse deltas from renderable.moveStartX/moveStartY/moveEndX/moveEndY and do the same on actor. Elsewhere the forced-movement fields have become startX, startY, endX and endY; the NPC update code already writes npc.startX and friends with the same multipliers. So my references here point at fields that are gone. The same holds for the collision map: SceneKind calls reset(1942018309) on GameAssets.worldView.collisionMaps[level], and that method is now reinitialize. InvDefinition decoding passes a trailing int to decode(PacketBuffer, int), and the form it now takes is probably just the buffer. I still need to confirm that in InvDefinition itself, because CachedDefinition's decode takes a byte argument.

The fix is a straight rename, because the classes already expose the new names. I keep every multiplier constant exactly as it is, including the operand order in the actor loop, since the arithmetic must not shift. Adding aliases on the entity classes would leave two names for one field, so I won't. I still need to find any other callers in the project of the old names. A test should shift the map base and confirm that actors and renderables end up with startX/endX moved by the same amount as before, that collision maps are reinitialized per level, and that an inventory definition still decodes.